The shared test base class `Host` has a thin `@Before`/`@After` pair that only forwards to static `install()` and `shutDown()`, and the controller reset sits in the test hook rather than in install. I want installing the app to mean the whole fresh-process setup, the reset included. I want the lifecycle hooks to live directly on install and shut-down. That makes the test setup read as what it models.

Right now `Host` has two small lifecycle methods. `installApp` calls the static `install()` and then `ApplicationController.reset()`. `stopApp` calls the static `shutDown()`. So "installing the app" is split in two: granting permissions, starting the API and binding `OpenVPNService` live in `install()`, while clearing the controller's static state happens only in the `@Before` method. Anyone who calls `install()` on its own gets an app that still carries controller state from the previous test, and that is not what a new process would have.

I'll move the reset to the end of `install()`, after the service is bound, and update its doc comment to say it clears static state as a new process would. Then I'll annotate `install()` with `@Before` and `shutDown()` with `@After`. JUnit won't run static methods as instance hooks, so both become instance methods, and the wrapper methods go away. Any subclass or test that calls `Host.install()` or `Host.shutDown()` statically will break, so I still need to search the project for such call sites. A subclass that overrides either name would also shadow the hook. After the change, each test should still start with a reset controller and end with the tunnel stopped.